The consent test for store-verify mode turns the mode on by writing a raw "store_verify" value into shared preferences. That test now needs to switch store-verify on and off another way, through the preferences class. The mode must also be off again afterwards so the other consent tests are not affected.

Right now storeVerifySkipsDialog calls PreferencesUtils.set(app, "store_verify", 1) before clicking the paper entry on the home screen. It then checks that no dialog appeared and that QuestionSplashActivity was started. The other files changing along with this one say nothing about how the store-verify flag is read. I will switch store-verify on through EasyPreferences.setStoreVerifyForTest(true), which is a test-only switch, rather than depending on a storage key that is hidden inside the preferences class.

That switch is probably static state, so it could carry over into later tests in the same JVM. Because of that, I turn it back off right after performClick() and before the assertions. The click handler reads the flag while it runs, so clearing it afterwards should not change what the assertions see. One weakness: if performClick() throws, the reset never runs. A try/finally or an @After hook would be sturdier, and that is worth weighing. The PreferencesUtils import goes away and the EasyPreferences import takes its place. The test still has to pin down that no dialog shows and that the splash screen starts.